The vehicle number field in the Leclerc checklist item has two problems. When the user deletes the automatically inserted dot after the first digit, it is immediately added back, so they cannot backspace past it. Also, once the item has been disabled, re-enabling it leaves the field without a usable keyboard. Deleting should work naturally, and re-enabling should restore normal typing.

The TextWatcher on `value` reformats on every change. When the text is a single digit, it appends "." to give "5.", and a lone "." becomes empty. The problem is that this also fires when the user backspaces "5." down to "5", so the dot reappears at once and the user is stuck. I need to know whether the edit is a deletion. `beforeTextChanged` is empty today, but it receives `count` and `after`. If `after < count`, characters are being removed, so I record that in a field on the watcher. In the single-digit branch I then append the dot only when not deleting. The "." to "" rule stays unconditional. A test should check that typing "5" gives "5.", backspacing from "5." leaves "5", and a further backspace empties the field.

The second problem is in the enable/disable method. When disabled it sets `InputType.TYPE_NULL` to suppress the keyboard, but it never sets anything back, so the field stays TYPE_NULL after re-enabling. I will capture `value.getInputType()` at the end of the constructor, once the view is set up, and restore that value in the enabled branch. This is better than hardcoding a number type, because it keeps whatever the layout declares. A test should toggle disabled and then enabled and assert that the input type equals the original.